The topic request in ReleaseFrontActivity is built through a raw cast to PostRequest, with an extra pair of parentheses around the call chain. This loses the response type and makes the call awkward to read. The call should be typed to TopicBean, read cleanly, and behave the same.

Right now the topic fetch starts with OkGo.post(HttpConfig.MEMORIES_TOPIC) and adds the "id" extra taken from the intent. Then the whole expression is wrapped in a cast to the raw PostRequest type before execute is called with a CallBackOption<TopicBean>. Because the cast is raw, the compiler cannot check that the request's generic type matches the callback's TopicBean. The code probably raises unchecked warnings, and the wrapping parentheses hide the plain builder chain.

OkGo's post accepts a type witness, so I'll write OkGo.<TopicBean>post(...). That lets params and execute chain directly with the right generic type, and the cast disappears. Keeping the cast and adding a generic argument to it would still need the extra parentheses, so that is the worse option. Once the cast is gone, the PostRequest import is unused and can be dropped. The URL, the "id" parameter and the callback with unLoadBind(this) stay as they are. The callback body continues past the lines I'm touching, so I'll check that it still compiles against the typed request. A quick check is that the activity builds with no unchecked warning at this call, and that it still loads topics for the given id.